When two MBTiles coverage polygons don't touch or overlap, merging them gives a wrong shape. All the vertices of the separate pieces get strung together into one outer ring, which can cover areas that neither file actually covers. Disjoint coverage should not be merged into a bogus polygon.

Right now getMergedPolygon unions firstPolygon with secondPolygon. It then calls getCoordinates on whatever geometry comes back and builds a single-ring polygon from that flat coordinate array. That works when the union is a Polygon, apart from holes being flattened into the ring. When the inputs are disjoint, though, the union is a MultiPolygon. Then the coordinates of every part are concatenated into one ring, which produces a self-intersecting or bridging shape that covers empty space. That would probably make tile lookups claim coverage where no file has tiles.

I'll check the result type right after the union. If it isn't a JTS Polygon, I'll return firstPolygon unchanged. I'm not trying to build a real multipolygon, because the method's return type is Polygon and callers expect one. I'll also update the comment so it no longer mentions separate parts. Holes are still flattened, which this change leaves as is. A test should merge two disjoint rectangles and assert that the result equals the first one. It should also check that overlapping rectangles still merge.